Several method names in the address-details and navigation code are misspelled, among them the map utility's marker helper and the presenter's check and start navigation-map methods. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ShowAddrDetailsActivity, when there is a LatLng, the map camera is moved to it at zoom 18 and BaiduMapUtils.maker is called to drop the ic_map_marker pin. Tapping tv_navigation calls mPresenter.checkNviMap(). "maker" is clearly meant to be "marker", and "Nvi" is meant to be "Navi". The IShowAddrPres interface also declares startNviMap, and ShowAddrDetailsPres implements it with an empty body. The fix is simply to rename these: marker, checkNaviMap and startNaviMap.

Because this is Java, every declaration and every caller has to change at once. That means the interface, the presenter's @Override methods, BaiduMapUtils itself, and this activity. Other places may call BaiduMapUtils.maker or the Nvi methods, and I still need to search the project for them. Nothing else changes: the default-map stream logic stays the same, and startNaviMap stays empty. A clean compile is the main check. A test could confirm that tapping navigation still reaches checkNaviMap.